The message dialog dismisses itself when its countdown runs out. Right now that timer keeps running after the dialog is hidden or its activity is finishing, so dismiss can fire against a dying window and crash. The auto-dismiss should only happen while the dialog is actually showing.

Today `MessageDialog` builds a `CountDownTimer` whose `onFinish` calls `dismiss()`, and starts it right away. Nothing stops that timer when the dialog leaves the screen. If the hosting activity finishes first, the late `dismiss()` probably runs against a window that is being torn down, which is a known way to get a window-leak or not-attached crash. I could check `isShowing()` inside `onFinish`, but that does not stop the timer. Tying it to the dialog lifecycle handles the cause. I'll override `onStop` to cancel the timer. I'll override `onStart` to cancel and restart it, so every showing gets a fresh, full countdown and never a leftover one. The early `mCountDownTimer.start()` stays.

As a second guard, `onFinish` returns early when `mContext` is an `Activity` that `isFinishing()`. Null checks cover the case where the timer was never created. A test should show that stopping the dialog prevents a later dismiss. It should also show that re-showing restarts the full duration, and that a finishing activity is left untouched.